Rebuilding a smiley tag key in SmileyParser takes a long chain of StringBuffer objects just to put square brackets back around a name. It is hard to read and easy to get wrong. The code should say plainly what it does, with the same keys as before.

In SmileyParser, the key is taken from the tag with `s.substring(first + 1, last - 1)`. Then several StringBuffers are built in turn. A "[" goes into one buffer. That text plus the key goes into a second buffer. A "]" goes into a third, and that result is briefly stored in `key` itself. A last buffer joins the pieces. The result is "[" + key + "]", but the reuse of `key` as a temporary for the closing bracket makes this hard to check. A plain string concatenation gives the same string in one line, and the compiler produces an efficient builder anyway.

The substring bounds, the bracketed-key comment and the lookup through `getSmileyDrawable` stay as they are. So does the rule that a tag with no entry gets no span. The same cleanup of StringBuffer chains is going through the other activities. A test should check that a tag with a known entry still gets its drawable, and that an unknown tag is left as plain text.